After a successful train payment, the return screen offers a "show ticket" button, but the train ticket screen behind it does not match the rest of the app's current code. Its names for the user store, the order service, the response types and the base ticket screen's methods all differ from what those now use. Nothing exercises this path, so the breakage goes unnoticed. A signed-in user who has paid should be able to open the ticket, see the order's ticket page, and download the PDF, which the app then offers to open. The end-to-end train purchase test should prove this.

The train purchase job test currently stops at the after-bank screen. It checks that the status text reads as succeeded and that the reference code equals the order id. The train ticket activity is never touched. That activity calls `getUserDao()`, where the test itself uses `userDao()`. It implements `downloadTicketPdf` and `loadTicketDetails`, imports the order response and retrofit services from packages other than the ones it needs, and assigns `trainCode`, `trainName` and `passengerNationalId`, which the base ticket activity does not yet declare. It also reads the train code and name from the first journey, but the train `TicketResponse` journey has no such fields. So the screen is out of step with the code around it. Bringing it back in line means adding those four fields to `BaseTicketActivity`, adding `trainCode`/`trainName` to the journey and `passengerId` to `TicketPassenger`, and pointing the activity at the current method and package names.

I want the proof to live in the existing end-to-end job rather than a separate test. The order id, the stored user and the after-bank activity all already exist there, so the ticket step follows naturally from a real purchase. The download reads the stored user's token on the calling thread and dereferences `getUser()` directly. That means the user inserted earlier in the test needs a token; otherwise the request would carry a null token and the URL check could not hold. I'll give it `token-5` so the assertion can name it.

From the after-bank screen, the test clicks `show_ticket_button` and checks that the next started activity is `TrainShowTicketActivity`. It then builds that activity with the intent and reads the last URL loaded into `ticket_web_view`. That URL should end with the coordinator order tickets path for this order id, the user's token and `format=HTML`. The action button should start as the download label. After a click, the download runs asynchronously, so the test must wait until the label turns to the open label rather than assert right away. Finally, a PDF named after the order id should exist in the ticket directory with non-zero length. This pins down that the body was actually written, not just that the callback ran.

The order detail parsing treats the first journey as departure and needs at least one journey and one departure item. The mocked server's invoice response for this order therefore probably needs checking so that call does not throw while the screen sets up. Other files outside this test likely need the same renames, and I'll verify that as I go.